The patch-clock ("补打卡") screens show blank or wrong data. The detail page never sees a success code, so it never fills in its fields. Clicks and deletes also send no record id. The list, detail and approval views need to show and act on the real server data.

PatchDetailModel holds only `items` and `replies`, with no accessors. It also has no field for the response status code or description. DetailCallback parses the response into this model with JSONObject.parseObject, then compares "0" against null, so the success branch never runs. Without a place to put `errorcode`, the callback cannot tell a good reply from a failed one. The parser probably also relies on bean setters to bind the lists, so with none here they may never be filled.

I'll add `errorcode` and `errordesc` fields, each with a comment, plus getters and setters for all four fields. I'll match PatchListModel, which gets the same treatment, so both response models bind the same way. The callback can then check `dataHolder.errorcode` and read the first item.

An empty `items` list on a success reply would still throw at `get(0)`, and that needs a look. A test should parse a sample detail reply and check that `errorcode`, `items` and `replies` all come through.